In the software list, the "installed" and "Download" group headers can be collapsed and expanded, but the arrow on each header does not show which state the group is in. The arrow should point up when the group is expanded and down when it is collapsed, so users can tell at a glance.

Each header in SoftwareListAdapter sets its title from a format string and the list size, and shows or hides a progress bar based on installListProgress or noInstallListProgress. Expansion state is kept in the show array, with show[0] for the installed group and show[1] for the not-installed group, where 1 probably means expanded. The header's arrow view is never updated during binding, so it keeps whatever drawable the layout gives it, whatever the state. I set the arrow in the same header-binding branch that sets the title. I pick common_icon_up when the flag is 1 and common_icon_down otherwise.

Setting it here, rather than only in a click handler, keeps it right when views are recycled or rebound after notify calls. I still need to check that whatever toggles show triggers a rebind of the header. A test should toggle each group and assert that the arrow drawable follows its own index, with no crossover between the two headers.